Several public methods in the document-listing code carry an unexplained "2" suffix. These are the storage-changes loader and completion handler, the MIME-type-to-extension helper, and the document name getter. Callers across the fragment, grid recycler and search code have to use these awkward names, which read like leftover duplicates and hide which method is the real one. The methods should go by their plain names, and every call site should keep working with no change in behavior. Clear names matter here because AllDocsFragment already has its own loadFiles path for older Android versions, and the two paths need to be easy to tell apart.

Right now AllDocFragStorageChanges exposes loadFiles2 and onComplete2. loadFiles2 is called from the refresh path when the empty view is visible, after an intent file is saved, after a save error, and when a zip has a disallowed extension. onLoadComplete just forwards to onComplete2. StorageChangesUtil has getMimeTypeExtension2, which maps a resolver MIME type to an extension or returns null. AppDocument has getName2, which falls back to the last segment of filePath. The logging inside loadFiles2 and onComplete2 already prints "loadFiles() start" and "onComplete() start", and the doc comment describes plain names. So the suffix is probably leftover and is not used to tell apart two live variants.

The fix is a plain rename of each method to its unsuffixed name, with the bodies left as they are. Before renaming, I need to check for collisions. AllDocsFragment has its own loadFiles, but it is a different class and is called on a different branch (up to Android 10). Only allDocsStorageChanges.loadFiles2 moves to allDocsStorageChanges.loadFiles, so nothing clashes. I also need to confirm that AllDocFragStorageChanges, StorageChangesUtil and AppDocument have no existing unsuffixed method with the same signature. If one exists, the rename either fails to compile or silently switches which body runs. AppDocument is Serializable, and renaming a getter does not touch its fields, so serialized data should be fine. I should still check for anything that finds getters by name through reflection, such as a JSON mapper, because that could now pick up a "name" property.

Every caller has to move in step. That means the two calls in AllDocsFragment (setup and the "reloadGridFiles" message), the grid recycler's use of getName when binding a thumbnail, SearchUtil's filter, and the internal calls in AllDocFragStorageChanges. A build is the main check. After that, a quick test should confirm that getName still returns the explicit name when it is set, falls back to the filePath segment otherwise, and returns null when both are missing. A second test should confirm that search filtering still matches names case-insensitively.